Several classes in the icons package have names that misdescribe what they do. The state holding divider offsets is called a waveform state, the column measure policy is called a flow policy, and the power-save receiver is called a theme receiver. Rename them to match their real roles, with no change in behavior.

WaveformDrawScope with kind 0 casts its source to WaveformState and draws one line per entry. It reads the revision counter and clamps the stroke to at least 1.0. That state is filled by FlowMeasurePolicy. The policy stacks children top to bottom and records a divider offset and a spacing for every child except the last, unless the child's DelegateHolder turns the divider off. So the state only describes dividers between column children. Nothing about it is a waveform, and the misleading names make the code hard to follow. The same goes for ThemeChangeReceiver, which only re-reads power save mode.

I rename the classes rather than only adding comments, because their names are what readers see at every use site. WaveformState becomes DividerState and DelegateHolder becomes DividerParentData. FlowMeasurePolicy becomes DividedColumnPolicy and the receiver becomes PowerSaveModeReceiver. In the draw scope, the cast and the class comment change to DividerState. The field names revision, lineOffsets and lineInsets stay as they are. SystemAnimationState must construct the renamed receiver, and I still need to search for any other references. The class name WaveformDrawScope itself keeps its name here. Behavior must not change, so a test should still check that the divider lines are drawn at the recorded offsets, and that revision is bumped only when an offset or spacing actually changes.